On the government news screen the banner carousel starts at its first slide, so it cannot be swiped backwards. When a "load more" request fails with an error, the list footer does not show a failure and the next attempt probably asks for the wrong page. Both should behave correctly.

After new banner data arrives, the code builds a fresh BannerAdapter over bannerViews and sets it on adsPager, but leaves the pager at item 0. The adapter is probably meant to loop, so starting at zero leaves nothing to the left. I'll move the pager to bannerViews.size() * 50 without animation. Because that is a multiple of the view count, the first banner shows, and there is plenty of room in both directions. I still need to check that BannerAdapter's getCount is large enough and wraps positions with a modulo. With an empty list the target is 0, which does no harm.

The request subscriber already handles a failed first page by setting loadFailed, but an error thrown during load-more is not handled here. Probably the page counter was increased before the request, so it stays advanced and the footer stays stuck. I'll override handleError, call super so the existing error handling still runs, and when isLoadMore is true decrement page and call adapter.loadMoreFail(). A test should check that an error during load-more puts the footer in its failure state and that the retry requests the same page again.